At FINER level, the trace for several accessor and setter methods in the XML semantics parsers is misleading. Methods such as setMessageHelper, getMessageHelper, getFilterDataCollection, getErrorCollection and hasErrors log an exit record when they are entered, and then log another exit record. So each call shows two "RETURN" records and no "ENTRY". Anyone reading the traces to follow call flow sees unbalanced method pairs. Each traced method should log one entry and one exit.

In FilterXMLSemanticsParser, each of these small methods opens with an isLoggable(Level.FINER) guard. Inside the guard it calls mLogger.exiting with the class and method name, and for setMessageHelper also the msgHelper argument. A second guarded block then follows, and in the sibling parsers that second block calls exiting with the return value. The first call is clearly meant to be entering. As written, a trace viewer or log filter that pairs ENTRY and RETURN records sees a stray return for every call. In setMessageHelper, the argument also shows up as though it were a return value. The fix is to switch that first call to entering and keep its arguments, so the setter still logs its parameter on entry.

I am not adding a wrapper or changing how the guard is built, because the existing pattern is fine apart from the wrong method name. The same slip appears in PlanXMLSemanticsParser (including checkActionNames and checkFilterNames), ActionXMLSemanticsParser and FilterWarningChecker, so they should be fixed together. A search for other exiting calls placed at method start is probably worthwhile too. A test should attach a handler at FINER, call each accessor, and check that it records exactly one ENTRY followed by one RETURN.